Nothing checks that the journal voucher list's loading spinner is dismissed when the list's reply arrives while the app is backgrounded. If that reply lands during a pause, the dialog could stay up after the user returns and block the screen. The finance test should catch this.

Today narrationAndBalanceChecks opens finance, clicks ll_journalVoucher, and goes straight to tv_add. The list's reply arrives while the activity is in the foreground, so the background case never runs. The existing awayAndBack helper takes no arguments: it only pauses, stops, waits, restarts and resumes. A reply started before it can still land before the pause, so ordering is left to timing. I'm changing it to take a step. It sets server.held to a fresh CountDownLatch, runs the step, pauses and stops HomeActivity, then counts down so held replies land while the app is away, and only then resumes. That pins the ordering deterministically.

The click on ll_journalVoucher goes inside that step. After the return, I assert that home.customProgressDialog.isShowing is false, which needs the assertFalse import. That assert is the thing to pin down: the spinner must be gone once the held reply is delivered off-screen. SalesTest's customers test currently calls the old no-argument form after typing, so it has to move to wrapping the type call. The server stub needs a held latch field that gates its replies. That lives elsewhere and still needs a look.